When a user turns on the floating lock widget switch without the "draw over other apps" right, the app sends them to the overlay settings screen. If they grant the right and come back, nothing happens: the enabled setting is never saved and the widget does not appear, so they have to toggle again. Also, the "modify system settings" screen is launched so that its result does not reliably come back when the user returns. Granting should simply make the widget work.

Today, when the floating switch is checked, the enabled setting is saved only if checkOverlayPermission() returns true. Otherwise the overlay settings screen opens with request code 7. In onActivityResult for code 7 the code handles only the failure case, where canDrawOverlays is still false: it shows a toast and finishes. The success case does nothing, so the saved setting stays disabled. The service start after the switch handler runs in both cases but shows nothing without the right. The write-settings intent for request 71 also sets FLAG_ACTIVITY_NEW_TASK. Because of that it runs in its own task, so its result does not wait for the user's return. I drop the flag so it opens in this task.

For the fix, I add an else branch in the code 7 handler. When the right is now present and floatingSwitch is still checked, I load the floating settings, set enabled, save them and start FloatingLockService. Checking the switch keeps a user who turned it off meanwhile from being overridden. I keep the existing time and level by editing the loaded settings instead of building new ones. I also update the comment at the switch to describe both outcomes. A test should click the switch without the right, then grant it and call onActivityResult(7). It should then assert that the setting is enabled, the service was started and the activity is not finishing. Another test should assert that the write-settings intent lacks FLAG_ACTIVITY_NEW_TASK.